The storage permission request codes are hard-coded as bare numbers (8194 for read, 8195 for write) in the sign-in screen. The same numbers appear in the meeting screen, which also uses 8192 and 8193 for camera and audio. Each request code has to match its case in onRequestPermissionsResult, and nothing ties the two places together except the reader's memory. Replace these magic numbers with shared, named values so the codes are defined once and read clearly. Permission behaviour must stay exactly as it is now.

Today SignActivity's afterViews calls checkPermissions for READ_EXTERNAL_STORAGE with 8194 and then for WRITE_EXTERNAL_STORAGE with 8195. Only when both pass does it build the GavelDialog, PlayerDialog and YhyConfirmDialog. onRequestPermissionsResult switches on the same two literals. On a grant it calls afterViews again. On a denial it shows the sd_right_lose toast. MeetActivity repeats 8194 and 8195 and adds 8192 and 8193 for camera and audio. Its comment even warns that the codes must match the switch cases. That coupling is held together by duplicated literals, which is the whole problem.

I'll use the shared Constants class in com.zennotec.basic. It needs four entries: PERMISION_CAMERA, PERMISION_RECORD_AUDIO, PERMISION_READ_EXTERNAL_STORAGE and PERMISION_WRITE_EXTERNAL_STORAGE. I keep that spelling so both activities refer to the same names. Per-activity private constants would remove the magic numbers but still leave the values duplicated between screens. A shared class gives one definition. The constants have to be compile-time static final ints, or they can't be used as switch case labels. To keep behaviour identical I should probably keep the existing values, 8192 to 8195, rather than renumber them. The read and write codes must also stay distinct, or the switch won't compile.

In this file I add the Constants import and swap the literals in both checkPermissions calls and both case labels. The grant/deny logic and the grantResults.length guard are left untouched. MeetActivity gets the same treatment, and its comment drops the explicit number range. A test should check the ordering: request read first, then write, and build the dialogs only after both are granted. It should also check that a denied or interrupted result still shows the toast.